The helper that asks for storage write permission on API 23+ is named like a yes/no query and misspells "permission", but it returns nothing: it fires a request and onCreate carries on. Rename it so the name says what it actually does and misleads no reader.

In onCreate, after mAdView.loadAd is called, there is a call to isStoragePermisionGranted. That method returns void. On SDK 23 and above, when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1. The existing comment already says the request is not awaited. The name suggests a boolean check, and "Permision" is misspelled, so someone could easily think it gates the download or delete logic when it doesn't. I'm renaming it to requestStoragePermission. I'm not turning it into a real boolean check, because callers don't need a result and the grant arrives asynchronously anyway.

The only change in behaviour I want is none: same SDK check, same permission, same request code. The method is private, so its only caller is in this class. Both the definition and the call in onCreate change together. There is nothing new to test beyond confirming that the permission prompt still appears on first launch.